In the arena lobby, a game that is not yet downloaded cannot be downloaded from the fight tab's game list if the user opened the recommend tab first. Tapping the game starts no download, or the download never completes. The user has to restart the app to get the game. The game list should start the download and bring it to completion no matter which tabs were visited before, because visiting the recommend tab is a normal thing to do.

The test class already covers joining rooms with a downloaded game. The existing tank fixture sets its ROM type, link type and status but no file type. Downloads go through the download core service and are recorded by DownloadTaskManager, where getByGameId returns the task. Status 5 is the same value the fixture uses for a finished download. The likely cause is that the recommend tab, when first opened, probably binds to or sets up the download machinery in a way that takes over or breaks the path the game list uses. A later tap in the fight list then never reaches a working download. That needs checking in the recommend fragment and in the download entry point of the game list. I plan to make that path independent of tab order instead of forcing the recommend tab to load last, which would only hide the problem.

The fixture most likely needs a file type of "game" so that download records look like real ones. Whatever the download service or manager now reads from it should get a proper value. I am adding a regression test. It creates DownloadCoreService_, opens the recommend tab and then the fight tab, waits for things to settle, and taps game "1002" in the game list. It then polls for up to about five seconds until the task for "1002" exists with status 5. The test pins down the full sequence, not only that a task is created.